In ForgetActivity's password-change callback, the code declares `Intent intent;` on one line and assigns it on the next, in both the success branch (code 200) and the code 308 branch. This is noisy and inconsistent with the rest of the file. Tidy it so each intent is declared where it is created, with no behaviour change.

In the callback handling `result.getCode()`, two branches build an intent. On 200, one opens LoginActivity from ForgetActivity.this. On 308, one opens GesturesPwYanZhengActivity from `context` and puts a "code" extra of "308". Each branch declares `Intent intent;` and only assigns it on the following line. Nothing happens between the declaration and the assignment, so the split adds length without purpose. Each variable is scoped to its own branch, so merging declaration and initialisation changes nothing.

I keep the edit minimal. I leave the `new Intent().setClass(...)` form and the odd spacing in `new Intent( context, ...)` as they are, so the lines stay easy to compare and the behaviour clearly stays the same. The toast, the finishing of the held activity in change mode, the `finish()` call and the else branch stay as they are. This is a refactor with no behaviour change, so no new test is needed. Existing flows for code 200 and 308 should still navigate as before.